Stories on the in-game Insta-style feature need a lifetime that server operators can change. Right now that duration can't be set from the config file. Admins want to choose how many hours a story stays visible, defaulting to a day, so they can match their roleplay pacing.

RpConfig already holds the Insta-related settings: bio, mail and posts are declared as ConfigValue<String> and defined inside a builder section, which is popped just before BombeConfig registers its own values. Story duration has no setting. It is probably hardcoded wherever stories are created or pruned. I am adding an IntValue defined with defineInRange so that out-of-range values are clamped or rejected by the spec. The default is 24 hours, with a minimum of 1 and a maximum of 168 (one week). It goes in the same section as the other Insta entries, before b.pop(), so it sits with them in the file and not at the top level.

The code that decides when a story expires probably has to read STORY_HOURS.get() in place of its constant. It should convert hours to milliseconds or ticks consistently. That code still needs checking. A test should pin down three things. A missing key yields 24. Values outside 1–168 fall back to the default. A story older than the configured number of hours is no longer shown.